A city whose cached forecast covers fewer than five days cannot be reliably put on the two-row widget. Picking it in the widget setup screen and pressing OK should still finish setup with an OK result and show the city's name on the widget, rather than failing because the later day slots have no data.

The existing widget test fills all five day slots, Day1OfWeek through Day5OfWeek, and reads days.get(4). That suggests the widget-filling code probably expects five days of data. A short forecast, like the 9 three-hourly entries I plan to cache, gives fewer days than that. An index past the end would then probably abort the update or the configure activity's OK handler before RESULT_OK is set. I still need to confirm exactly where it breaks. I would rather fill the days that exist and leave the remaining slots blank than refuse the city or pad it with invented days. A short forecast is real data, and the name, date and first days are still worth showing.

For the test I take ForecastServer.forecastJson for 98463, cut its list down to 9 entries, and cache it. Then I place a widget, check the first row in widgetList, and click okButton. The test pins two things: the result code is Activity.RESULT_OK, and cityWidgettextView shows "سلێمانی". An empty list is a separate edge case. parseForecast is meant to return null for it, so that path probably never reaches the widget, but I should check how a null forecast is handled there.